The job-ID registry for background job services is moving from a Java-style holder with an accessor method to a plain Kotlin value. The shared enqueue helper still calls the old accessor, so it needs to keep working against the registry's new form without changing behaviour.

Today enqueue looks up the service class through JobIdRegistry.jobIds() and throws IllegalArgumentException with "Add $c to jobIds" when the class is null or unlisted. It then passes c straight into enqueueWork inside a try that only logs failures. Once the registry becomes a top-level Kotlin map in app.jobs, I index it directly and import that value, keeping the same missing-entry exception and message. I do not add a null guard or a second lookup path, because the existing miss-throws behaviour already covers an unlisted class.

The class parameter stays nullable for callers, but with a Kotlin-typed lookup it probably no longer flows through as a platform type, so enqueueWork needs a non-null Class. I use c!!. A null class should already be stopped at the lookup, assuming the map has no null key, which I still need to confirm in the registry's declaration. A test should check that an unregistered or null class still throws IllegalArgumentException before anything is enqueued.